The web-based product description section on the goods detail screen in InlifeGoodsDetailActivity needs to render with the newer description adapter. The current adapter behind lvWebDesc does not meet what the detail page now needs. This matters because the description is a core part of the product page. Other screens that use the existing adapter should keep working as they do today.

Right now InlifeGoodsDetailActivity declares webDescAdapter as a lateinit WebDescAdapter. During setup it builds the adapter with the activity as context and assigns it to lvWebDesc, right after the GoodsDetailDescAdapter is wired to lvGoodDetail. The goods detail page needs different web-description behaviour. Rather than editing WebDescAdapter, which other screens probably still use, I am pointing this activity at a separate WebDescAdapter2 and leaving the old class alone.

The swap touches three places: the import, the field type, and the construction before initHttp(). Everything else in this file that uses webDescAdapter, most likely where the loaded detail data is pushed into it, still needs a look. Those calls must match methods WebDescAdapter2 actually has, with the same data types, or the file won't compile. I should also check that WebDescAdapter2 is an adapter type lvWebDesc accepts and that it takes the activity as its constructor argument. To verify, I'd open a product whose description has web content and confirm it renders in lvWebDesc. I'd also check a product with an empty description still shows the page without crashing.